Sort by date in the note list does not handle note files copied into the notes folder from outside the MIDlet. If no note has been saved yet, the user should get an error alert. If the index is empty, they should get an empty list they can leave with Back.

The test helper class Phone can already read a note file back into its encrypted flag, time, key and body. It has no way to place a file into NOTES the way a copy from another phone would. Such a file exists on disk, but the MIDlet's own bookkeeping, probably an index written on save, knows nothing of it. "Sort by date" seems to rely on that bookkeeping. It likely either has no index at all, before the first save, or an empty one, after every saved note has been deleted. I want tests for both cases before changing the sort path.

So I add a static writeNoteFile(name, body) to Phone. It creates NOTES if needed and writes a plain note: false for encrypted, the current time, the UTF-8 byte length, then the bytes. This must match the layout the MIDlet reads for plain notes, which still needs a look. The tests should pin down the behaviour. Before the first save, "Sort by date" should raise an alert that OK dismisses. With an empty index, it should show a list with zero entries, and Back should leave it. The first test deletes the file it copied in.